A program's poster has no way to see who has applied to their plaza program. The poster should be able to open a list of applicants, with avatar and nickname, and tap one to start a chat. Without this, applications go nowhere.

AppApi already wraps service calls with result(...) for single results, as deletePhoto does, and with list(...) for list responses. Nothing in it yet fetches a plaza program's applicants. ApplyListResponseBean is an empty Serializable, so an applicant has no user info or IM account to show or chat with. I am adding fetchApplyList(plazaId), which calls getPlazaApplyList on the service with headers() and wraps it in list(...). That matches how the existing list endpoints are exposed, so the screen gets a typed Observable of beans and does not parse anything itself.

The bean needs userInfo and yunInfo fields. The service interface needs getPlazaApplyList, and that still has to be checked. An adapter shows the avatar and nickname and hands the tapped applicant to a listener. The apply-detail screen opens the chat. A test should have a second user apply to a program, then sign in as the poster and check that exactly one applicant is listed with the right uid. Tapping that applicant should start ChatMessageActivity with sessionId "im" plus the applicant's uid.